Some Android calls pass bare integer literals where the platform defines named constants. In the vertical player's swipe-to-delete reset, the background color is cleared with 0. Readers cannot tell what that 0 means, so these values should state their intent explicitly.

In PlayerActivityVertical, the swipe handler's clearView path resets the foreground layout through itemTouchUIUtil. It then calls setBackgroundColor(0) on layoutBackground and hides deleteText. Zero is a fully transparent ARGB value, so this already removes the red swipe background. The literal just hides that intent. I'll use Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so rendering stays the same. Nothing else in the method changes, including the guest lock release that follows.

The same cleanup belongs in OptOutActivity. There, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which also has the value 0, and WebSettings gets imported. Both swaps are behavior-neutral, so there is no new logic to test. A quick manual swipe-and-release on a chat row, checking that the row background clears and the label hides, is enough. The opt-out page should also be checked to confirm it still loads as before.